The reward-result notice currently only says whether the sponsor's highest reward and a common reward were granted, as yes/no values. The server sends the actual reward details, and the chat UI needs them to show users what they received rather than just that they received something.

Right now NewValnoToRewardResultNoticeItem holds sponsorHighestReward and commonReward as primitive booleans. The class is @Keep and Serializable, so it is probably filled by reflection-based JSON parsing. If the payload carries objects for these fields, a boolean field either fails to parse or drops the detail. I want each field to hold the reward itself. The common package already has a CommonRewardBean, so I reuse it instead of creating a chat-specific bean. That keeps reward rendering consistent with other screens.

The getters keep their names but now return CommonRewardBean. Callers that used them as true/false conditions must change to null checks, or to whatever the bean exposes. An absent reward now means null instead of false, so every consumer has to handle null. CommonRewardBean should also be Serializable, or serializing this item will fail; I still need to check that. A test should parse a sample notice with both rewards present, one missing, and both null, and confirm that the fields map correctly and that the item still serializes.